The shared utility class used across the fragments and activities has an unclear package path and opaque method names such as `b_2.a`, `b_2.d` and `b_2.h`. Call sites are hard to read and review. Every caller should use a clearly named utility with descriptive method names. Behaviour must not change.

In this fragment the only use of the helper is `b_2.a(recycler_view, true, true)`. It runs before the FullyLinearLayoutManager is configured, so it probably sets up the recycler view, though the two boolean flags are unclear. The same class is used elsewhere under other meaningless names. `b_2.d(pkg)` gates launching installed apps and pinning intents to Chrome or the Play Store. `b_2.h()` guards `onDownload` against rapid repeat taps. I am moving the class to a descriptive package as `AppUtils`, with the methods `initRecyclerView`, `isAppInstalled` and `isFastClick`. I'm not adding wrapper methods, because keeping both names would leave the unreadable ones in use.

The rename has to reach every caller at once. That includes FavoritkuFragment, DownActivity and BerandaFragment, a comment in BerandaFragment that names `b_2.d`, and probably other files I still need to check. Arguments and their order stay the same, including the `true, true` flags here. A compile of the whole project should catch any import that still points at the old package. A quick check that the list still scrolls and refreshes confirms behaviour is unchanged.